The int-backed enum fields in `Constraints` are validated and hashed through helpers that live in unrelated places. The null check sits in a LaTeX string utility, the ordinal lookup in a view type checker, and elsewhere in the codebase the same ordinal lookup goes through a cryptically named class. This makes the code hard to follow and couples core classes to unrelated packages. I want these operations to go through one clearly named home for unboxed-enum helpers, with no change in behavior, including hash values.

Right now the `Constraints` constructor validates `requiredNetworkType`, an int holding an enum value, by calling `LatexStrings.checkEnumNotNull`. `hashCode` starts its fold with `ViewTypeChecker.ordinal(this.requiredNetworkType)` and then multiplies by 31 through the boolean fields. Neither class has anything to do with constraints. `WidgetRun` does the same ordinal lookup through `e_2.c`, a name that tells a reader nothing. The enum helpers are scattered across unrelated classes, so it is hard to see that they do one job, and importing them drags in `textutil` and `types` dependencies.

I plan to route both operations through a single `UnboxedEnums` class, using `checkNotNull` and `ordinal`. I'm not keeping one of the existing homes because none of them is named for the job. The same file imports `collections.EmptySet`, and I'll switch that to `kotlin.collections.EmptySet` so it matches the `kotlin.jvm.internal.Intrinsics` import beside it. I still need to check that the two `EmptySet` classes behave the same. The other call sites, such as the switches in `WidgetRun`, move to the new class as well, so no caller is left on the old helpers.

The main risk is a silent behavior change. `UnboxedEnums.ordinal` has to return exactly what the old helpers returned, or `hashCode` values shift and the `case 1`/`case 2` branches in `WidgetRun` pick different paths. `checkNotNull` has to reject the same sentinel and report the parameter name the same way. A test should pin `Constraints.hashCode` for a fixed set of fields, check that equal objects still hash equally, and confirm the constructor still rejects an invalid network type.